The home screen has a notice line with a title view (tv_home_message_title), but it never shows a real notice. For logged-in users it should show the title of the newest notice from any group. If there are no notices, nothing should change. If the request fails, the server's message should be shown. Without this, users miss announcements unless they open the notice list themselves.

Today HomePresenter only loads banners, plus what loadHome fetches, and the home fragment only calls loadBanners. It calls UserEntity.isIdentify() when the user is logged in. Nothing fetches notices for the notice line. There is no separate "latest notice" endpoint, but PartnerApi already has getNoticeList. Asking it for group -1 with a page of one row, through a new HomeApi.loadFirstNotice in HomeModel, gives the newest notice without a new backend call. The presenter follows the same pattern as the banner load: io scheduler, main thread, lifecycle binding, and ErrorHandleSubscriber. On isSuccess it converts the data to a FirstNoticeBean array with JsonUtils and passes only the first element to the view. Otherwise it shows rtnInfo.

The edge cases are a null result or an empty list. In both cases I simply skip the view call, so the placeholder stays. BannerUserView needs a showFirstNotice method. HomeFragment calls the load only inside the isLogin branch. It keeps the bean and sets the title text. It should probably also check that getView() is not null. A test should check three things: exactly notices[0] reaches the view, an empty array produces no call, and a failure shows rtnInfo.